When the same AuthInterceptor instance handles several requests at once, requests can go out with another call's URL, body or headers, or the interceptor can crash. Each call must send exactly its own request with the extra headers attached, even under concurrent use.

Right now intercept stores a fresh builder in the shared requestBuilder field, appends the Content-Type header, calls addAuthHeader (which probably reads or writes that same field), and only builds the request when calling chain.proceed. OkHttp can run one interceptor instance on many threads at once. Thread B can replace requestBuilder while thread A is between those steps, so A may build B's request or see a changed field. That is the cause of the mixed-up requests.

I will hold a lock on this while the builder is set up, the headers are added and build runs, and keep the finished Request in a local variable. chain.proceed then runs outside the lock, so network calls still run in parallel and a slow call does not block others. Dropping the field and passing a builder into addAuthHeader would be cleaner, but that means changing addAuthHeader's signature. addAuthHeader probably needs a look in case it touches other shared state. A test should fire many concurrent calls through one interceptor and check that each server-side request keeps its own path and body and still carries the extra headers.